The view models that load issue types, submit an issue report and load rent history are full of casts like `response as DtoWrapper` followed by a second cast of `data` to the expected DTO. That is noisy, and a wrong cast only shows up at runtime. I want these call sites to read the service responses directly as the types the service already returns, with the redundant casts gone and behaviour unchanged.

Today `ReportIssueViewModel` casts the result of `fastEnergySafeService.getIssueTypes()` to `DtoWrapper` and then casts `data` to a nullable `List<IssueTypeDto>`, falling back to `emptyList()`. The report path is similar: it casts `responseIssue` to `DtoWrapper`, force-unwraps `data` and casts it to `ReportIssueResponseDto` to get `id` for `sendFiles`. `RentHistoryViewModel` has the same wrapper cast before sorting orders by `created`. The safe service probably now declares typed wrapper return values, which makes the outer cast redundant. So I drop it, read `response.data` directly and remove the now-unused `DtoWrapper` and `ReportIssueResponseDto` imports. The local `orderList` in the issue-type code actually holds issue types, so I rename it `issueTypeList`.

I still cast the list `data` to a nullable list with the same empty-list fallback, because a null payload should keep publishing an empty list. For the report id I rely on `responseIssue.data.id` compiling. That only works if the declared type makes `data` non-null. I need to check this: the old `!!` threw on null, and that edge case should not quietly change. Tests should cover three things: the status-1 path publishing issue types, null data giving an empty list, and the id reaching `sendFiles` when files are present.